The source-settings screen test class is flaky. It opens a fresh activity for each of its three tests: enabling the pushed source, saving ticked platforms, and deleting the source. The remote's "ok" on the home screen's 音源管理 entry does not reliably reach the second or later activity in the same JVM, so those tests sometimes never get past the home screen. Pressing again does not help.

The tests should reach the source screen every time, and they should still check enabling, the platform choice and deletion against music_sources. The suite needs to be trustworthy rather than pass by luck.

Today `open` waits for the view model's music sources to load and presses "down". It then makes up to three attempts: whenever the screen still shows "LX Music TV", it presses "ok" and settles for 1500 ms. After that it hands over to the test body. The class has three tests, and each calls `open` on its own, so each launches its own activity. The first one usually works. Later ones sometimes stay on the home screen because the key event goes to another window. The retry loop only repeats a key that is going to the wrong place, so it cannot fix this.

There are two causes. A second activity in the same JVM does not reliably take the remote's ok, and the key press alone cannot be trusted to land on the home menu. I believe SearchScreenTest hit the same thing, so I'll check how it deals with it and stay consistent.

My first step is to fold the three tests into one: enable, then platforms, then delete, all on a single activity. That removes the second-activity problem at its root. The single test now owns the `id` from the enabled row and reuses it for `vm.sourcePlatforms(id)`. It keeps asserting each step against music_sources, through `dao.getAll()` and `vm.sourcePlatforms(id)`, so coverage stays the same. I'll add a comment on the combined test that explains why it is one test, because otherwise someone will helpfully split it again.

The press on 音源管理 can still miss even in the first activity. Instead of the retry loop, I'll press once and settle. If "LX Music TV" is still visible, I fall back to invoking the semantics click on the node labelled 音源管理. To do that, I walk `screen.roots()`, descend through ViewGroups to the first `ViewRootForTest`, and then search its semantics tree from `rootSemanticsNode`. I look for a node that has an `OnClick` action and whose `SemanticsProperties.Text` contains that exact text. Then I call its action and settle for 1500 ms.

Matching both the click action and the text avoids grabbing a plain label that has no handler. The `!!` is deliberate: if the node is missing, the test should fail loudly right there, not drift into confusing assertions later. Another approach would be to drive the whole test through semantics clicks. But the point of these tests is the remote's focus behaviour: the switch holding focus, `reach` moving to "平台配置", "保存" and "删除". So I only use the click to get onto the screen, and everything else keeps using key presses.

Some edge cases need care. `roots()` may return windows that are not Compose views, so the recursive search has to tolerate nulls. The text check must compare the whole string, because other labels may share its characters. The combined test now depends on order: deletion runs last, so a failure in the platform step hides whether delete works. That is an acceptable trade for reliability.

The test should pin down three things. After ok on the switch, "优先级 1" shows and the single row is enabled. Saving with 酷我 ticked gives exactly `setOf("kw")`. Delete removes the row and reports it, as the old delete test did.